On the share image screen, the saved image and the share button should both be properly on screen. The image should take up real space, and the share button should sit fully inside the window. Users need to see their image and reach the button to share it.

I want the screen's layout to decide where the image and the button go, so the image view gets real height and the button stays within the window. Code that works out image sizes from a dp value is what I'm moving away from. UtilsTest today has dpToPxUsesTheDensity, which runs under the xxhdpi qualifier and checks that ImageUtils.dpToPx turns 1 dp into 3 px. Once nothing in the share flow converts dp by hand, dpToPx probably has no callers left, and I plan to drop it. Its test then goes with it, along with the Config import that only that test used. Before removing the helper I still need to search the project for other callers. The resize test in UtilsTest stays as it is.

The part worth pinning down is on the screen itself, in ShareImageActivityTest. After opening the activity, the SubsamplingScaleImageView should have an image and a height above zero. The bottom edge of btn_share, taken as its y position from getLocationInWindow plus its height, should be no greater than the decor view's height. After that, clicking the button should still start the chooser as before.